Exporting an OOS audit to PDF writes into a hardcoded "/sdcard" path. On devices where shared storage is not mounted at that literal path, the export folder cannot be created and the PDF fails to save. The export should land in the device's real external storage Download area.

Right now the PDF export in OOSPdfDetailActivity builds its output folder from the literal string "//sdcard//Download//Unime//OOSExport//". It adds a subfolder named after auditResult.AuditDate and calls mkdirs if that folder does not exist. "/sdcard" is only a convention. Many devices and emulators mount primary shared storage somewhere else, and the symlink is not guaranteed. There, mkdirs may silently fail and the document write that follows breaks. The fix is to ask Android for the real root with Environment.getExternalStorageDirectory() and keep the same "Download/Unime/OOSExport" suffix and date subfolder, so the folder layout users already know stays the same.

I'm not switching to app-specific storage, because the file should stay visible in Download. The doubled slashes remain harmless. Other export paths in the project probably hardcode "/sdcard" too and should get the same change. A check should confirm the folder is created under the reported external root and that the PDF is written there.